The track list's subtitle code in AbsTracksFragment checks for an empty artist name or album title through a helper whose name, c.a.a.b.e.c, says nothing about what it does. It should use a clearly named blank check, like the other Deezer screens. The subtitle should still read "artist - album", or whichever one is present, or nothing.

When AbsTracksFragment builds a row's subtitle, it starts from an empty string. It adds the artist name if present, then, if the album title is present, adds " - " if something is already there and then adds the album title. Each "is it present" test goes through c.a.a.b.e.c. That name is unclear, and a reader has to look up the helper to see that it is a blank test. The new Deezer screens, such as the login and search fragments, use StringUtils.isBlank from commons-lang3 for the same job. So I'm switching these three checks to that, and the logic stays the same.

I'll use the fully qualified name so the edit stays inside this block; an import would work just as well. isBlank treats null, empty and whitespace-only strings as absent. A name that is only spaces therefore adds nothing to the subtitle and no stray " - ". I should confirm that the old helper matches this, and that commons-lang3 is on this module's build path. A test should cover four cases: both present gives "artist - album", only one gives just that one, neither gives "", and whitespace-only values are skipped.